The launcher's main view model has no single, consistent vocabulary for navigation and state changes. Depending on the screen, callers show a screen, navigate to it, or go home, all under different names. Settings edits and the shortcut-hint flag also use names that no longer match the rest of the model. The navigation callbacks for the toolbar and menu buttons should use the same calls as every other caller. The behaviour must stay the same: each button still opens the same screen, and Back on the welcome screen still keeps the current layout.

Right now `NavigationActions.c()` switches on `mode`. Most branches ask the view model for a screen through `showScreen`: wallpapers, favourites, apps, search, settings, and waiting. Several modes lead to the same place; settings, search and waiting each appear more than once. Mode 4 is the back action. If `currentScreen()` is `Screen.WELCOME` it calls `finishWelcome(WelcomeChoice.CURRENT)`, and otherwise it calls `goBack()`. Mode 15 sets `hintVisible` to false. Modes 23 and 24 push a `SettingsEdit(26)` or `SettingsEdit(27)` through `settings.update`. Every branch returns `z1.n_2.a`, apart from the branches that return a flow helper.

The problem is naming drift across callers, not wrong behaviour. Elsewhere the same operation is spelled `navigate(Screen.X)`, going home is `navigateHome()`, and reading the current screen is sometimes `getDestination()` instead of `currentScreen()`. `MainViewModel`'s new methods, `openControl` and `moveFavorite`, are to use `navigateTo(...)` and `settings.transformState(...)`. So the vocabulary I want matches those methods, and the older callers are the ones out of step. I'm settling on `navigateTo` for screen changes, `navigateBack` for back, `goHome` for home, `transformState` for settings edits, and `shortcutHintShown` for the hint flag.

I could keep the old names as thin aliases that forward to the new ones. That would let this file stay untouched. But then two spellings of every operation stay in the view model, and that is exactly the confusion I'm removing. A straight rename means any caller I miss fails to compile instead of quietly using a stale path. So I'm updating every call site in one go: here, `TaskRunnable`, `MainActionHandler`, `ActionReference`, and `SearchResetCoroutine`.

The welcome case needs the most care. `finishWelcome(WelcomeChoice.CURRENT)` becomes `applyLayout(TileMapper.CURRENT)`, which also means swapping the `WelcomeChoice` import for `TileMapper`. I still need to check that `applyLayout` with `CURRENT` does what `finishWelcome` with `CURRENT` did: keep the user's existing layout and leave the welcome screen. If it only applies the layout and doesn't move off `WELCOME`, Back on first run would look stuck. I also need to confirm that nothing else still refers to `WelcomeChoice` before I treat it as gone. The non-welcome branch must keep the plain back behaviour.

Several things stay exactly as they are:
- the branches that only touch `menuVisible`, `confirmVisible` or `sheet.g(...)`;
- the flow-returning branches 1 and 25;
- the repeated screen targets;
- the `SettingsEdit` codes 26 and 27, which should reach `transformState` unchanged. I'm renaming the method that receives them, not the edits themselves.

For `hintVisible` becoming `shortcutHintShown`, any composable that reads the flag has to follow the rename. Those readers probably live outside this file and need a look.

A test should drive each `mode` against a fake or spied `MainViewModel` and check three groups of behaviour.
- Screen changes: every screen-changing mode calls `navigateTo` with the same `Screen` it used before, including the duplicate settings, search and waiting modes.
- Back (mode 4): on `WELCOME` it applies the current layout and does not call `navigateBack`, and on any other screen it calls `navigateBack` only.
- Other modes: mode 15 leaves `shortcutHintShown` false, and modes 23 and 24 each pass one `SettingsEdit` to `settings.transformState`.